WelberaReader carries several IDE lint warnings: local variables that are assigned and then returned straight away, and casts to byte that do nothing because boxing or unboxing already happens. They clutter the code and hide real warnings. Clean them up without changing how the reader talks to the device or what any method returns.

The card-reading path stores the substring of data2Str (from index 6 when the length exceeds 6, otherwise null) in a local called result and then returns it. The APDU send path likewise assigns RecvData() to a Pair local named response and returns it. In both spots I can return the expression directly, since nothing else touches the variable in between. In the buffer conversion, buf is a Byte[] filled from data, and rawBuffer is a byte[] filled from _rawBuffer, an ArrayList<Byte>. The explicit (byte) casts there are redundant. Autoboxing and unboxing already handle the conversion. If data is a byte[] as it appears to be, the first cast is a plain no-op.

Behaviour stays the same. A null element in _rawBuffer would still throw on unboxing, with or without the cast, and the Disconnect() call still runs before the return. No other file needs changing. Existing tests of the read and command paths should pass unchanged, and a check that the returned string and the response pair match the previous values is enough.